Presenters and views pass messages to each other through `handleMsg` with bare integers such as 100005 and 100006 for user-info success and failure. These magic numbers are hard to read and easy to get wrong between sender and receiver. Every sender and receiver of these messages should use named, shared message codes instead of literal numbers, with the same behaviour as today.

In this holder, `handleMsg` switches on the literal 100005 for a loaded `UserInfoModel` and on 100006 for an error string. `MeInfoBinder` is the presenter that sends these values. The same numbers are also hard-coded in `MeView`, `UserInfoPresenter` and `SettingActivity`. Nothing ties the sender to the receiver except that they happen to use the same integer, so a typo would quietly send a message to the `default` branch or drop it. I want shared constants in a `MsgCode` class in the network package, nested by area (`BenBenUser`, `Other`).

The constants have to be compile-time `static final int` values, because they are used as `case` labels. An enum would mean changing the `handleMsg(int, V)` signature across every contract, so constants are the smaller change. Each constant must keep the exact integer it replaces, because some call sites that are not touched might still pass literals. I'll update the senders in the presenters at the same time. `ServerException` also takes the version-failure code. A test should check that the success message still fills the header, balance and money fields, and that the failure message still shows a toast.